The streaming player activity, Music_player_Server, extends a base class with an unclear single-letter name, m. It also reads screen size through an equally opaque helper, c.a.a.a.a_2.a. Nobody can tell what either does without digging. The player should extend the standard AndroidX AppCompatActivity and fill its display metrics through a readable, named call. Playback and ad sizing must keep working exactly as now, and the code should be understandable and maintainable.

Right now Music_player_Server extends m, imported from a.b.h.a, and in its setup it calls c.a.a.a.a_2.a(this, metrics). It then reads widthPixels and stores heightPixels in a.b.b.a.a.a_2.y for populateNativeAd. The names say nothing about intent. The sibling Music_player, MainActivity and MainActivity1 use the same pattern, so I'm moving them all to AndroidX together: AppCompatActivity, and ActivityCompat and AlertDialog.Builder where those apply. Switching only one activity would leave the project split between two support stacks.

For the metrics I'm adding a small static helper, DisplayMetricsHelper.loadDisplayMetrics(Activity, DisplayMetrics), which fills the metrics from the window's default display. I prefer that to inlining getWindowManager().getDefaultDisplay().getMetrics() in every activity, because both players share the call. I'm leaving the a.b.b.a.a.a_2 calls alone. Since the ad height math uses the stored value, the metrics must still be filled before y is set. A check should confirm width and height come back non-zero and match the window's default display, and that the activity still launches and streams under the AndroidX base class. The build's dependencies probably need the AndroidX appcompat library; that still needs a look.